Downloading sticker packs from the details screen has three problems. Every pack's files land in one shared folder, so two packs whose zips use the same file names overwrite each other, and deleting one pack removes the other's images. A zip that holds more stickers than the pack lists is not treated as a failure. When a zip is missing, the progress dialog closes without telling the user anything. Each pack should keep its files apart. A mismatched zip should save nothing and leave Download available. Both failures should show "Download failed!".

Today the details-screen tests expect a downloaded pack's files directly in the app's files directory: gold_tray.png and gold_diamond.webp sit next to gold.zip, and coral's files next to coral.zip. The names only avoid clashing because each test pack prefixes its files with its own identifier. A zip whose entries match another pack's names would overwrite that pack's files when extracted. Deleting either pack would then remove the other's images, while the store still lists the survivor.

The fix I'm aiming for is to extract each pack into a folder named after its identifier, so the tray and stickers live under gold/ or coral/. The zip itself can stay where it is, because the tests still expect gold.zip at the top level and use it as the sign that a download happened. That means every existing assertion about extracted files moves to the pack folder, here and in the download test on the list screen. Deletion has to remove the pack's folder, and whatever later reads sticker files, probably the content provider, needs checking so it resolves paths through that folder. I prefer this to making file names unique at extraction time. Renaming would break the match between the names in the pack JSON and the names on disk, and a folder per identifier keeps the names as the pack declares them.

To pin down isolation, I build a second intent that reuses the gold card with the identifier changed to gold2. Its zip still resolves to gold.zip, so the same file names come out. I download it, wait for its delete button, and confirm the delete. Then I assert that gold/gold_tray.png and gold/gold_diamond.webp still exist for the first pack. The first pack's own delete follows, and it must remove its zip and folder and leave the store empty.

The second gap is validation. If the server's zip holds more stickers than the pack lists, the download should count as failed: no zip kept, nothing written to the store, Download still visible and the add-to-WhatsApp button hidden. To test it I take the card intent, remove the fourth sticker from the listed pack, and serialize it back. Waiting on the toast text rather than the dialog makes the test independent of when the dialog closes. Asserting that getStickerPacks returns null, not an empty list, matters here. It shows the store was never written at all, as opposed to written and then emptied. I reset ShadowToast afterwards so the next case cannot pass on a stale toast.

Third, the missing-zip case already checks that the progress dialog closes. It should also check that the latest toast is "Download failed!", so the user learns the download did not work. That probably means the failure path for a missing zip and for a mismatched zip ends in the same message.

The adapter's comment now allows packs of three stickers and shows the fourth preview only when there is one. So the three-listed-stickers case is a legitimate pack shape, and treating a longer zip as an error, not a crash, fits it. The list-screen test covers the same mismatch from the add button, including that a second tap opens the dialog again.